The action router no longer builds against the models it feeds. The field-label lookup, the ads batch's list of entries and the contract data's flag are now named differently elsewhere, so the router's helpers must follow them. The router also has to serve as a flow's error handler. Errors it is given should pass on unchanged to whoever collects the flow, not be swallowed.

The DbActionRouter companion helpers reach into other types by member name. describeFieldChange looks the field key up in FieldLabels.byKey, and falls back to the raw key when no label is mapped. The helper for AdsBatch copies the batch with one extra BatchEntry of three empty strings appended to `entries`. clearSignedFlag copies ContractEngine.ContractData with `signed = false`. Those members are probably being renamed or moved alongside this work. The labels now live at InsightComponents.fieldLabels, the batch list is `cities`, and the contract flag to reset is `kitManual`. I point each helper at the new name and keep its behaviour. The label fallback, the copy semantics (the incoming object is left as is) and the appended empty entry all stay. clearSignedFlag keeps its name even though it now clears kitManual. I'll check with the ContractData change that kitManual really is the flag callers expect to clear.

The router is also being wired in as a flow's catch handler, so it needs a suspend `handle(collector, error)`. No kind of the router takes an error, so the right behaviour is to rethrow. Emitting a fallback value would hide failures from the collector's caller. The collector parameter goes unused, hence the suppression. A test should check that handle rethrows the very same Throwable and emits nothing. Tests should also check that the batch helper grows `cities` by one empty entry without touching the original, and that the label lookup falls back to the key.